The runnable that hands a timer tick to the UI thread knows every screen it serves. It type-checks its owner against the CPU tab and the summary fragment, and it reaches into the summary's views and fields to format and set each reading itself. Any new screen that wants ticked refreshes means editing this class, and the summary's display logic lives outside the summary. Each screen should own what a tick does to it, and the runnable should stay generic.

Today ActivityRunnable holds an Object owner and has two constructors, one for CpuController and one for CpuSummaryFragment with a value. In run() it dispatches with instanceof. For the controller it calls refreshCpuState(). For the summary it checks isActivityGone(), then writes uptime, CPU load, temperature (in tenths of a degree), the average frequency taken from value, GPU load and GPU frequency straight into the fragment's public views. That couples the runnable to the fragment's internals, and a third caller would need a third branch. I'll add a small nested Target interface with onTick(long). The runnable will keep a Target and a value, with a one-argument constructor that passes 0, and run() just calls target.onTick(value). Nesting the interface keeps it next to the runnable, and a Runnable lambda per screen would also work. This way, though, the existing construction sites keep their shape and the value is still carried.

Both screens then have to implement Target. CpuController's onTick ignores the value and calls refreshCpuState(). CpuSummaryFragment gets the formatting body verbatim, including the early return when the activity is gone, with the value renamed cpuFrequency. Construction sites should still compile because they pass these types. I should check for any other place that reads the owner field. A test should pin that the summary still skips updates once its activity is gone, and that the frequency value reaches cpuFreqView unchanged.